The reply-on-status click handler's fields are being brought in line with the names the rest of the handler uses. The coroutine bodies that run the note fetch still reach those fields under their old names, so they no longer line up with the handler. They need to follow the handler's naming. Fetch timing, toast cancellation and the cleanup of the fetching state must behave exactly as they do today.

Today the fetch block in the resolution lambda writes a start timestamp into `$fetchStartMs`. It gets the clock through `ComposerAnalytics.getClock` on `Providers.get(this$0.analytics)`. After the fetch, on both the success and failure paths, it does the same cleanup: it sets `isFetching` to false, cancels the toast held in `pendingToast` if there is one, and nulls the field. Then it either returns the note or rethrows the failure. The handler now names these fields `timeProviderProvider`, `dialogPending` and `progressDialog`, and it probably declares them elsewhere in the class. So every access here has to move to the new names, or it refers to fields that no longer exist. I'm doing a straight rename rather than keeping old aliases, because the sibling `onClick$1` body reads the same provider for its `TapTiming` end stamp and both `logTiming` calls. It makes the same switch, so nothing else should keep the old names alive.

The cast to `ComposerAnalytics` stays as it is. So does the clock call, so the timing values should come out unchanged. The one thing I must not break is symmetry. The success path and the failure path each have to clear the flag and cancel and drop the toast, so a toast never outlives the fetch. I still need to look at any other code that reads these fields. A test should pin down that the flag is false and the toast holder is null after a successful fetch and after a failing one. It should also check that the toast is cancelled, and that the start and end timestamps come from the same provider.